TarEntry mislabels symbolic links as directories whenever the type is set to TYPE_SYMLINK. Copies of an entry also lose several fields: group id, group name, access time, the extended flag and extra data. Symlinks should not be treated as directories, and a copy should match its source so archives round-trip correctly.

In setType, TYPE_LINK clears the directory flag and TYPE_DIRECTORY sets it, but TYPE_SYMLINK currently sets directory to true. Any code that asks whether an entry is a directory will then treat a symlink as one, which is probably wrong for extraction and listing. A symlink is a link, not a directory, so it should clear the flag the same way TYPE_LINK does. The copy method sets type, link name and directory, yet it skips groupId, groupName, accessTime, extended and extraData. A copied entry therefore silently drops that metadata.

I will pass the missing fields through their setters. For extraData I will give the copy its own array through Base64Encoder.copyOf, so the copy and the original never share one mutable buffer. I still need to check that copyOf handles a null array. One ordering detail matters. copy calls setType and then setDirectory(directory), so the source's directory flag wins over whatever setType derives. Tests should check that after setType(TYPE_SYMLINK) the entry does not report itself as a directory. They should also check that a copy carries every field, and that changing the copy's extra data leaves the original's unchanged.